The view-model method that appends a recognized sentence and its translation to the live list is called `addSourceAnTransdData`. That looks like a typo for "source and trans data", and it spreads through every fragment that feeds speech results. The method should have the name it was meant to have, in both simultaneous view models and at every call site, so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Both `SimultaneousViewModel` and `SimultaneousAiViewModel` declare a pair of overloads with the misspelled name. One takes a leading `speakerId` and the other does not. The shorter one just forwards with an empty speaker id. Callers use both forms. The speaker-mode path passes `data.speakerId` or `result.speakerId` with the same text in both slots. The translation path picks between text/text, text/trans and trans/text depending on how `fromId` compares with the temp languages, and sets the final flag to true only for the swapped case. None of that logic needs to change. The fix is a plain rename of all four declarations, plus every call in `BaseSimultaneousFragment` and `SimultaneousAiFragment`, including the internal forwarding call inside each short overload.

I am renaming rather than adding a correctly named alias, because a deprecated wrapper would keep both spellings alive. It is a public method, so I still need to search the project for any other callers, reflection, or string references before renaming. A compile is the real check here. Argument order and arity stay the same, so existing tests of row appending and swap handling should pass unchanged.